When an order is open in the order detail screen on one till and another till at the same branch pays it, this till's screen stays open on an order that is already settled. Its Pay button still works, so staff can take payment again and create a second invoice for the same order. The open screen should notice that the stored order is no longer in progress, whether it was paid, cancelled or removed, and close itself. Changes made elsewhere to an order that is still open should show. This is item 1 of issue 91.

Today OrderDetailViewModel loads the order into _liveOrder and mirrors its lines into orderItemsNeedPrintLive. After that it does not watch the stored order. The screen already observes updatedOrder and finishMessage. So if another till changes or pays the order, the local store or the server can move on, but this view model never passes that on. The screen keeps offering Pay for an order that already has an invoice.

I want the view model itself to follow the stored order for as long as the screen shows it. I add a source to updatedOrder that switchMaps over orderIdLive. It collects getOrderById for that id and falls back to orderEventFactory.fetchOrder when the local store has nothing. When the order is missing, or its state is anything other than Order.State.Processing, I set finishMessage to an empty string so the screen closes. When it is still processing and its modifiedDate differs from the one in _liveOrder, I push it into updatedOrder so the change shows. Hooking into the two LiveData the screen already observes keeps the activity untouched. I prefer this to adding a separate refresh on resume: the other till's change arrives while this screen is in the foreground, so a resume hook would never fire. I am assuming the existing handling of the branch's events writes the paid order into the local store. That still needs a look, because the flow from getOrderById only re-emits on local changes.

On edge cases: comparing modifiedDate keeps my own load from echoing back as an "update" on first emission. The null case covers an order deleted on another till. If _liveOrder has not loaded yet, its modifiedDate is null and any order counts as changed. That should be harmless. Because the fallback fetch runs inside the collect, a missing local row costs a server call on each such emission. That is probably rare.

The test drives the real flow on the test hosts: log in as admin, go past the guideline screen, open Bàn 1, add Phở bò tái, and open the detail screen. It waits until the server keeps the order as "[1] {5=1.0}" and until the broker has a subscriber on "events/". Then it acts as another till through plain HTTP. It posts users/auth, pulls BearerToken out of the reply, and posts invoices/new-fnb with the order's uuid and a cash payment of 65000. For this it needs a small post helper that sets the Retailer header, the JSON content type and an optional bearer token.

The test pins down two things. The detail activity has to reach isFinishing. And the shop for "nhahangmau" has to hold exactly one invoice, so nothing on this till created a second one.